When one content screen is opened over another, the screen underneath stays resumed and keeps receiving bus events. A single playlist tap then gets handled twice: Home beneath and Search on top both push a playlist detail screen, so an extra screen lands on the back stack. Only the screen the user can actually see should react to bus events. Screens based on a Realm results query need to follow that rule too.

This Realm results base class extends plain Fragment and handles the bus itself. It registers in onResume and unregisters in onPause, with a comment about pairing two methods whose names, w() and x(), are unclear. Because FragmentController adds new content over the current fragment instead of replacing it, the lower screen is never paused. It stays registered and answers the same event as the top screen. I am making the base BusFragment aware of hiding. It skips registering in onResume when it or any parent is hidden. It unregisters in onHiddenChanged when hidden and registers again when shown, if resumed and not covered, and passes the change on to child BusFragments. FragmentController then hides the current fragment before pushing a new one. Since this class copies the old resume/pause logic, it would escape that fix, so I am having it extend BusFragment and dropping its own overrides.

PlaylistFolderFragment can then use busToken as its double-navigation guard, because busToken is cleared when the fragment is hidden. I still need to check that BusFragment's onPause copes with a fragment that was already unregistered while hidden. The test should stack Search over Home and post one TrackInfo. It should check that exactly one back-stack entry is added. Then it should pop back to Home, confirm Home is visible, and confirm it opens a playlist again for the same event.